The apply-upgrade screen's layout now contains a level text view with id tv_level, but the binding class for that screen does not expose it. Code that drives the upgrade screen therefore cannot show or update the user's current level through the binding. The binding should give access to that view, and it should fail clearly when the view is missing, just as it does for the other required views.

ActivityApplyUpgradeBinding currently holds rootLayout, firstText, titleBar, secondText and btnApplyUpgrade. The constructor takes them in that order, and bind() casts the root view to rootLayout and looks each of the others up with ViewBindings.findChildViewById, breaking out to the missingId block when a lookup returns null. That block throws a NullPointerException naming the resource. Nothing refers to R.id.tv_level, so the level view is out of reach. The fix follows the existing pattern. I add a final @NonNull AppCompatTextView tvLevel field, a matching constructor parameter and its assignment, and a lookup in bind() that breaks to missingId on null before the constructor is called. A final field left unassigned would not compile, so all three pieces go in together.

The class comment warns that firstText and secondText share a type, and that swapping them would still compile. tvLevel is also an AppCompatTextView, so I append it as the last parameter. That leaves every existing position unchanged in the current call in bind(), and the new argument goes at the end of that call. Any other code that builds this binding directly probably needs the extra argument, and that still needs a look. A test should inflate the layout and check that tvLevel is the view with id tv_level and not one of the other text views. It should also check that binding a root without that id throws with the "Missing required view with ID:" message.